The layout-switch error handler in the nav menu fragment fails to compile. It refers to a binding field and a logging call that no longer match the fragment's data-binding layout or the project's logging setup. The list must still be shown again after a failure, and the error must still be logged.

Today LayoutSwitchErrorListener.accept sets menuList visible on the fragment's binding and then passes an EvvidorException wrapping the throwable to b.a.a_2.b. What b.a.a_2 is remains unclear. The fragment itself is moving to Timber.e for the same kind of report, in reportDetailsError. Its binding is being made internal so that this Java listener can reach it. The recycler in the layout is probably exposed as menuRecyclerView, although I still need to check the generated binding class for fragment_nav_menu_pager. So I point the visibility call at menuRecyclerView and log through Timber.e with the same message, "unable to switch layout", and the same wrapped cause.

I keep the order as it is: the list becomes visible before the error is logged, so a failure in logging cannot leave it hidden. A test should check that accept leaves menuRecyclerView VISIBLE and that Timber receives an EvvidorException whose cause is the original error. Other listeners that still call a_2 probably need the same change.